The AES-SIV deterministic cipher path cannot be used or tested as a unit today. Its key, parameters and error-helper types carry unclear short names, and the keyset code that turns keys into keyset protos and back still refers to those old types. A test cannot pass an AES-SIV key to `TaggedHolder.buildKeyProto` and have it type-check. Keyset building and validation should accept the readable AES-SIV key types and report problems the same way as before, so that each job of the cipher can be tested on its own.

In `TaggedHolder`, the keyset code walks the keys and counts the enabled ones. It sets `containsOnlyPublicKeys` to false for any key whose material type is not `ASYMMETRIC_PUBLIC`. It finds the primary entry and rejects it with "Keyset has primary which isn't enabled" when the status is not the enabled constant. That status check is a reference comparison, and I keep it as it is. Entry lookup reports "wrong status" or "didn't parse correctly" with the position. Every one of these failures goes through `d0_2.h(...)` followed by `return null`. `createPrimitiveEntry` returns an `f0_2`, and `buildKeyProto` takes an `f0_2`. It reads the key's id requirement through `entry.a()` and refuses a key whose fixed id differs from the id it is stored under.

The problem is that these types are the shared vocabulary of the AES-SIV work, and they are getting readable names. `f0_2` becomes `KeyBase` and exposes `idRequirement`. The key-material enum becomes `KeyMaterialKind`. The helper class becomes `VersatileFactory`, with its error method named `throwIllegalState`. The new AES-SIV test calls `TaggedHolder.buildKeyProto` directly with an `AesSivKey`. That only compiles if the parameter is the base type that key probably extends. So this file has to switch to the new names. I can't keep the old ones alongside through aliases, because then two names would live on for one type and the call sites would drift.

The error helper needs care. `ObjectHolder` now documents that a missing package "throws IllegalStateException", so `throwIllegalState` throws. The `return null` after each call is then never reached at run time. I still keep it, because the helper's return type is probably not `Nothing`, and the compiler needs a value on that branch. The messages stay word for word, including the position in the entry errors. For `idRequirement`, I need to confirm it means exactly what `a()` meant: null for keys with no fixed id. Otherwise the id-mismatch check in `buildKeyProto` would change meaning. The `KeyMaterialKind` comparison is the same enum check under a new name. The result for mixed public and private keysets should not move.

One more call site in the dispatch `else` branch builds a collector from `xf.k_2`. It now uses `app.health.setup.MappingCollector`, and that class is generic, so the second argument is cast to `c2.d_2<Any>`. The cast is unchecked. I should check that the collector never relies on the element type beyond `Any`, or a wrong type could fail later, far from this line.

Other code moves in step. `VersatileFactory.b` takes a `KeyBase`, and for kind 22 it casts to `AesSivKey` and validates the key size through the AES-SIV registry. Its default branch resolves a `DeterministicCipher` primitive. `ObjectHolder.buildKeyTemplate` now yields AES-SIV parameters built from size and output prefix. Its other `d0_2.h` callers move to `throwIllegalState`. Anything else still importing `db.f0_2`, `kc.u1_2` or `app.camera.d0_2` needs a look so the build stays whole.

Tests should pin down a few things. `buildKeyProto` should accept an AES-SIV key under its own id and reject a key whose id requirement differs from the requested id. A keyset whose primary is not enabled, or that has no primary at all, should end in an IllegalStateException, not a null. Keysets built through the test's helper should round-trip through `createPrimitiveEntry` and back with the same key and status. Registering the AES-SIV pieces more than once should leave the same registered objects in place.